Screen recording in the SDK does nothing today. Asking for a recording only writes a log line and marks the recorder as recording. No screen-capture permission is requested, no video is produced, and a new bug report never carries a video. We want a requested recording to ask the user for screen-capture permission. If the user grants it, the screen should really be recorded into a video file. When the user opens a new report, the recording should end and the video should go with that report. A denied permission or a failure should leave things cleanly not recording.

Right now `ScreenRecorder` is only bookkeeping. `start()` logs "Screen recording requested." and flips `isRecording` to true. `stop(output)` flips it back and deletes the passed file if that file exists and is empty. `release()` just clears the flag. The class comment says why: the MediaProjection permission screen was not part of the build. So the state claims a recording that never happens. The ShakeScreen.NEW path in `Shake` then opens the report with an empty string for the video.

A screen capture needs two steps. First, a user-facing consent activity whose result (result code plus data intent) feeds `MediaProjectionManager.getMediaProjection`. Second, a surface to render into. `start()` therefore can no longer flip the flag. It launches the screen-recording intent from `RequestPermissionActivity` with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context that `AppContextProvider` hands out. The second argument I pass to `createScreenRecordingIntent` is 0, and what that value selects still needs a look. The activity's answer comes back as a small result holder with finished/granted flags, the data intent and the result code. A separate handler acts on that answer. `isRecording` only becomes true after `mediaRecorder.start()` has succeeded, so the flag finally means something.

For the capture I use `MediaRecorder` with a SURFACE video source, MPEG_4 container and H264 encoder, sized to the display metrics, at 30 fps and 4_000_000 bit rate. It writes to a timestamped file in `cacheDir` using `FileUtils.timestamp()`. On API 31 and above I use the context constructor; below that I use the deprecated no-arg one. A virtual display with AUTO_MIRROR renders into the recorder's surface. I prefer this over grabbing periodic screenshots with the existing Canvas/Bitmap code. The report wants a real video, and MediaRecorder gives encoding for free. Whether Android 10+ also requires a foreground service of the mediaProjection type for this to work probably still needs a look elsewhere in the project.

Failure cases come next. If the answer is not granted, or the data intent is null, I log and return without touching state. Any exception during prepare, projection or display creation is tracked through `Analytics.trackError`, and `release()` tears down whatever was built. `release()` calls `recorder.stop()` inside a try, because MediaRecorder throws if stop comes before any frames or after a failed start. It then releases the recorder, the display and the projection, nulls them, and clears the flag. `stop(target)` returns early when nothing is recording. Otherwise it releases and, if the file has content, moves it to `target` when one is given. It then stores the path on `ThemeProvider.reportHolder()?.video`. A second answer arriving while a recording runs is not supported, so its handler only logs.

Other code has to follow. In `Shake`, the NEW-report branch calls `screenRecorder()?.stop(null)` before reading `reportHolder()?.video` and passes that to `openNewReport` instead of "". `ThemeProvider` gets a `getScreenRecorder()` accessor alongside `screenRecorder()`. `RequestPermissionActivity` has to deliver its result back to these handlers, and I need to check that wiring. There is also a new `PermissionHelper` for runtime permission state.

Tests should pin down several things. A not-granted or null-data result leaves `isRecording` false and no report video. `stop()` while not recording is a no-op. `release()` always ends with `isRecording` false and the internal references cleared, even when the recorder's stop throws. A successful stop with a non-empty file sets the report holder's video to the target path, or to the cache file path when no target is given.